The footer ("more data") view in the horizontal RecyclerView adapter is only built when the view type equals the hard-coded value 9000. If anyone changes the public footer view-type field, the footer quietly stops appearing. The check should follow that field's actual value.

Right now onCreateViewHolder in HorizontalMoreBaseAdapter compares viewType against the literal 9000. Only that case inflates horizontal_more_view_footer and returns a HorizontalMoreDataViewViewHolder. MOREDATAVIEWTYPE is a public field, and the existing comment already warns that reassigning it breaks the footer. The reason is probably that whatever reports the footer's view type uses the field while this branch uses the constant. Once the two values differ, the footer position falls through to the normal item path. The fix is to compare against MOREDATAVIEWTYPE and drop the warning comment, since it no longer applies.

I keep the field rather than making it a final constant, because callers may rely on it being assignable. I still want to check that nothing else in the adapter or its subclasses hard-codes 9000. A test should set MOREDATAVIEWTYPE to a value other than 9000 and confirm that onCreateViewHolder with that view type returns a HorizontalMoreDataViewViewHolder.